The YouTube fade-in length is written as a bare 2500 at each place where a chart screen fades YouTube audio back in. These places are the player-state callback, the replay path for an already-loaded video, and the move to the next song after a jingle. The same literal appears in Manca12Fragment and other chart fragments. Changing the fade means finding and editing every copy, and the copies can drift apart. Every screen should use one shared value so the fade length is the same everywhere.

Right now each call to AudioTransitionManager.fadeInYoutube in this fragment passes the literal 2500 as its duration. One call is in the player-state handler, guarded by lastYoutubeVolumeSet < 10. One is in the path that seeks and replays a video that is already loaded. One is after loadYouTubeVideo when moving to the next song. TembangJowoFragment and Syvoria12Fragment repeat the same number in the same three roles. Nothing ties these together, so one screen could be given a different fade without anyone noticing. Putting the value on AudioTransitionManager, which owns the fade, fits better than a constant in each fragment or in BaseMusicChartFragment. Any other caller of fadeInYoutube would then find the value in the same place.

The value stays 2500, so behaviour should not change. The volume guard, the lastYoutubeVolumeSet = 100 bookkeeping and the ordering around loadYouTubeVideo and scrollToSong remain as they are. I need to add YOUTUBE_FADE_IN_DURATION to AudioTransitionManager with the same type that fadeInYoutube's duration parameter takes. I also need to search for any remaining 2500 passed to fadeInYoutube elsewhere. A test could check that the constant equals 2500 and that each fade-in call uses it, which keeps the fade length the same.